The week history screen is hard to read and easy to break. The index that picks the puzzle difficulty is called a "period" index, even though it feeds `GameScreen.level` directly and its keys run from easy to hard. Its comments say "period panel" as well. The number of day rows is a bare 7, written out separately in three loops instead of being tied to the game's count of saved days. Please make the names and comments describe difficulty levels, and tie the day-row count to the game's shared value. Behaviour must not change.

The screen keeps three static selections: day, difficulty and mode. The difficulty one is `selectedPeriodIndex`. Key handling sets it from keys 26 to 28 (easy to hard). The label update loop highlights widgets 331 to 333 with it. When the puzzle loads it is copied straight into `GameScreen.level` and passed to `SudokuBoard.loadPuzzle`. So it is a level in every use, and "period" misleads anyone reading the puzzle-loading path.

I'm renaming it to `selectedLevelIndex` at every use. That covers the field, the reset in the constructor, the highlight loop, the key case and the assignment to `GameScreen.level`. I'm also changing the "period" comments to "level", including the note about the panel at widget 330. The start value of 1 stays, so the default difficulty is unchanged. This is a private static, so nothing outside the class depends on the old name.

The day rows are walked in three places: building labels and painters, refreshing the day labels, and the hit-test loop that picks the info text for a painter. Each uses a literal 7. These rows mirror the saved daily results, so the bound should come from `GameScreen.MAX_SAVES`, not a number that can drift. I'm not building a bounds table inside this screen, because the count belongs to the save logic. The edge case is the widget layout. Day rows use ids 316 + 2i and 317 + 2i, so a bound of 7 ends at 329, just before the level panel at 330. If `MAX_SAVES` were larger, the loops would run into the level and mode widgets. I still need to confirm it is exactly 7 and say so next to the row comment. The comment "Seven rows" then stays true.

The same pass tidies a few nearby spots in other classes. In `GameApplet` and `SudokuBoard` there are unused locals (`t3`, `failed`, `old`). `GameScreen` has a redundant `id - 0`. `SudokuBoard.drawCursor` actually spawns sparkle particles, which matches its own section header, so it becomes `spawnSparkles`, and its one caller changes with it. None of these change what the code does. I should search for any other callers of `drawCursor` before renaming it.

There is no logic to unit-test here, so the check is behavioural. Each of keys 26 to 28 should still highlight the matching label in 331 to 333. Loading a day should still set `GameScreen.level` to that index and `puzzleDay` to the chosen day's timestamp. All seven day labels should still format and highlight, and hovering each painter should show its result text when that slot has one. Solving a cell should still play the ting and show sparkles. A compile after the renames will catch any reference I missed.